In the GC file upload retry loop, the local variable that holds the OCM endpoint has a confusing name, xmlStoreluator, which says nothing about what it is. It should have a name that plainly says it is the endpoint, so readers can follow the upload path without puzzling over it.

In GCUploaderImpl's uploadFile, a local OCMEndPoint starts out null. On each attempt, up to MAX_ATTEMPT, it is fetched from NetworkUtil.ocmEndPoint() only if it is still null, so a later retry reuses it. It is then used to call sendContent with the file, the context's client key, org id, host name, Oracle home, config home, and "GC". The variable is named xmlStoreluator, and it is unclear what that name is meant to say. I will rename it endPoint to match its type. The change is purely local: the lazy null check, the retry loop and the sendContent arguments stay as they are, so behaviour does not change.

The same cleanup is going on elsewhere, with similarly unclear names for a statement and result set, and a parameter called targetName that actually carries a GUID. So this fits. No new test is needed. The existing upload tests should still pass, and a compile confirms that every use of the variable was renamed.